Loading revisions with an empty songId and a valid revisionId wrongly goes down the song-id path instead of falling back to the revision id. Also, sorting revisions by creation date is inconsistent when dates are missing. Both should behave predictably so revision lists load and order correctly.

The guard before choosing a stream already treats ids with TextUtils.isEmpty, so an empty songId plus a non-empty revisionId passes it. The selection itself only checks songId == null, though. An empty string therefore picks loadRevisionsWithSong(songId, IdType.SONG, ...), which queries with a blank id and ignores the revisionId the caller supplied. I'll make the selection use TextUtils.isEmpty(songId) too, so both checks agree, and update the comment to say "null or empty". songId still wins whenever it is non-empty.

The comparator returns -1 whenever either createdOn is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two null dates never compare equal. A sort may then give unstable order or throw. I'll return 0 when both are null, and otherwise put the null one first. Tests should cover an empty songId with a revisionId, and symmetric results for mixed or null dates.